The weather screen does not build. Helpers in the bind package defer work to response-handling callbacks that are supposed to live inside the weather fragment, but the fragment does not provide them. Those helpers, the day list adapter and the style helpers also depend on small callback, colour and result types from packages that are not part of the project. I want the fragment to handle weather API responses again. Results should be applied on the main thread. When the response code matches the expected value, the air quality or the sun and daily sections should show; otherwise a short toast should appear.

Today the fragment formats sunrise and sunset times and sets up the sun elevation view by calling a setThemeColor method. Its companion only holds the shared instance and getInstance. Meanwhile FragmentInvoker calls WeatherApiCallback.processResponse and PullRefreshInvoker calls WeatherFragmentCallback.parseWeather, and both name these as nested classes of WeatherFragment that do not exist. Both invokers also implement an Action interface from a functions package, and Weather7DInvoker uses a Callback2 type. The adapter and style code use AppContext, WeatherResult and StringDecoder, none of which resolve. So this is not a behaviour bug. The call sites are already in place, but the code they point at is missing.

In the fragment I will add the two nested callbacks that the invokers expect, both implementing ApiClient.ApiCallback. WeatherFragmentCallback gets a static parseWeather(String, WeatherFragment) that parses the response into a WeatherInfo with JsonCodec. It compares info.code against the expected decrypted value and either shows air quality or toasts the decrypted message. WeatherApiCallback gets a static processResponse that does the same parse and comparison but shows the sun and daily sections. Both must be @JvmStatic companion members, because the Java invokers call them as static methods. The work each one does is moved onto the main thread with postOnMainLooper. ApiClient will use the same helper in place of its own Handler and Looper, so every main-thread hop goes through one path.

Instead of Action and Callback2, the invokers will implement Kotlin's own Function0 and Function1. They then plug straight into postOnMainLooper and into the adapter's dayCallback typed as (Weather7D) -> Unit, with no extra dependency. Because the Kotlin side returns Unit, the invokers call the static method and return Unit.INSTANCE. WeatherApiCallback posts a FragmentInvoker, which captures the response and fragment. WeatherFragmentCallback posts a plain lambda. Both capture the same values, so either form works.

The nested callbacks must not reach into fragment internals directly. I will route them through companion helpers, showAirQuality and showSunAndDaily, which forward to bindAirQuality and bindSunAndDaily on the fragment. Those are probably existing members. I still need to check their visibility and signatures. The sun elevation view's colour is probably a Kotlin property now, so I will assign themeColor rather than call a setter. onFailure stays a no-op in both callbacks, so failures show nothing. That matches the current lack of error handling. The comparison uses equals on info.code. If the code is null, it simply takes the toast branch rather than throwing. The toast calls requireActivity() inside the posted work. I need to look at whether a response can arrive after the fragment detaches, because requireActivity() would then throw.

Tests should pin down three things. A JSON payload whose code matches the expected value makes each callback bind its own section, air quality for one and sun and daily for the other. A non-matching code shows a toast and binds nothing. The work runs only once posted to the main looper, not synchronously inside onSuccess. For the invokers, a test should check that invoke() delegates with exactly the captured name and fragment and returns Unit.INSTANCE.